The cash withdrawal log screen, and several other activities in the app, are full of bare numeric literals where Android and Volley expect named values: visibility states, toast durations, the HTTP method of the request. The override annotations also carry stray trailing comments listing interface and class names. This makes the code hard to read and easy to get wrong when someone edits it. The screen should behave exactly as it does today, but the source should say what it means, so maintainers can read and change it safely.

Right now `CashLogActivity` loads the withdrawal log through a Volley `JsonObjectRequest` built with a method argument of `0`. It toggles `layoutLoading` with `setVisibility(0)` and `setVisibility(8)`, and shows toasts with durations `0` and `1`. A reader has to know that these mean GET, VISIBLE, GONE, short and long. The `@Override` annotations on `onCreate`, the back button's `onClick`, and the Volley `onResponse` and `onErrorResponse` callbacks each carry a trailing comment naming the supertypes, such as `com.android.volley.Response.Listener`. Those comments add nothing the compiler doesn't already check. The URL is built with `String.valueOf(VFMoneyConstant.API_CASH_LOG) + ...`, which is also noisier than it needs to be.

The problem is readability and maintainability, not a behavioral bug. Anyone changing the loading and empty-state handling here has to decode integers to see which branch hides the loading layout and which shows it. In `onResponse` the order matters: on status 0 the layout is hidden, then shown again with "没有提现记录" when the list is null or empty. That is much easier to check when it reads as `View.GONE` followed by `View.VISIBLE`.

I'll replace each literal with the constant that has the same value. That means `View.VISIBLE` for 0 and `View.GONE` for 8, `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1, and `Request.Method.GET` for the request method. The last one needs an import of `com.android.volley.Request`. I'll drop the trailing comments from every `@Override`, because the bare annotation already gives the compile-time check. For the URL, string concatenation with `+` already turns a non-null constant into a string, so plain `VFMoneyConstant.API_CASH_LOG + "?member_id=" + ...` builds the same string. The only case where the two forms could differ is a null constant. `String.valueOf` and plain concatenation both produce "null" there, so even that stays the same. I'm keeping the control flow, the query parameters (`numPerPage=1000&pageNum=1&type=`), the messages and `setShouldCache(false)` exactly as they are. Folding in a refactor such as a helper for the repeated "show error and make clickable" block would mix a behavioral risk into what should be a pure cleanup.

An alternative is to leave the literals and add explanatory comments. That duplicates what the platform constants already express, and it can drift out of sync. I'll also avoid defining local constants, since the framework ones are the canonical names other Android code uses.

The same pattern runs through the rest of the app, so I'll apply it consistently. `BindAliPayActivity` and `FanQianMustKnowActivity` carry the same annotation comments, and `BindAliPayActivity` also has numeric toast durations. `BindAliPayActivity` also builds a `StringRequest` with method `1` and uses `String.valueOf` for its URL. `HomeHtmlActivity` and `FriendActivity` pass `1` to `Toast.makeText`. In `VFMoneyActivity`, `requestWindowFeature(1)` should become `Window.FEATURE_NO_TITLE` and `getSystemService("phone")` should become `Context.TELEPHONY_SERVICE`, with the needed imports. `VFMoneyApplication.onCreate` has an annotation comment to strip. Other files probably follow the same pattern and still need a look.

A test should pin down that behavior is unchanged. The request goes out as GET to the same URL with the same parameters, and caching stays off. With a status-0 response and an empty list, the loading layout ends up visible, shows "没有提现记录" and is clickable. With a non-zero status it shows "加载失败", is clickable, and a long toast carries the server message. On a network error the text is "加载失败，请切换网络重试". With no connectivity a short toast appears and no request is sent. Beyond that, a clean compile is the main check: mistyping a constant name fails at build time rather than at runtime.